The photo grid adapter reads fields on its owner view called mode, displayWidth and gridWidth. These names don't say what they hold. "mode" is really the number of photos, and the two widths are the screen width and the width of the content area. The owner's fields are being renamed to say what they mean, and the adapter has to read them under the new names. Cell sizes and thumbnail choice must not change.

Right now getView sizes each cell from mOwner.mode. When it equals 1, the width is half of mOwner.displayWidth and the height is that width times 0.704. Otherwise the cell is square, and its side is mOwner.gridWidth minus four times mOwner.spacing, divided by 4. The thumbnail block checks the same mode == 1 test, although both of its branches call getThumbUrl240x240 with the same arguments. The only thing wrong is that the names hide their meaning. The value is compared to 1 to mean "a single photo", so photoCount reads truthfully. screenWidth and contentWidth separate the full display width from the padded grid area. I'm keeping the arithmetic, the 0.704 ratio, the spacing term and both thumbnail branches exactly as they are, so the change is purely a rename. I'm also updating the class comment and the inline sizing comment so they talk about photo count instead of mode.

The fields are declared on SyncNewsPicGridView, so they have to be renamed there too. Anything else that reads mode, displayWidth or gridWidth on that view probably needs the same update, and I still need to search for those readers. The sibling adapters and listeners are going through similar renames at the same time. A test should pin the sizes that the comment already gives as examples. With a photo count of 1 and a screen width of 1080, a cell should be 540 by 380. With more photos, a content width of 1000 and a spacing of 10, a cell should be 240 square.